The printing-screen tests prove less than they appear to. The PDF checks only look for a "%PDF" header, even though PDF rendering does not really work under Robolectric, so page count and paper size go unchecked. The "report still loading, print is disabled" check races the test server, so it may run after loading has finished. Locating the receipt image and tapping buttons by label prefix can also hit the wrong view. I want these tests to be deterministic and to confirm that each saved PDF is a single page at the 58 mm slip width.

Today `receiptPreviewPrintsTheSlipAndSavesAPdf` and `paymentSummaryLoadsEveryPageThenPrintsAndSaves` end with the same check: the saved bytes start with "%PDF". Robolectric has no working `PdfDocument`, because its native side is missing. So the check says nothing about what the screens drew or how they sized the page. I want a real, if simple, PDF. I'll add a `PdfDocumentShadow`, registered with `@Config(shadows = ...)` on the test class. Its `startPage` hands back a page whose canvas draws into an ARGB bitmap, and its `writeTo` emits a catalog, a pages node with `/Count n`, and one page per bitmap. Each page carries a `/MediaBox` from the `PageInfo` and a grey image. The assertions can then require `/Count 1 ` and `/MediaBox [0 0 164 `. 164 points is probably the 58 mm paper width, so a wrong page count or width fails the test. I leave the height open because a report's length varies.

The loading check is the second problem. The test builds `PaymentReportActivity` and only then asserts that "Print report" is disabled and that tapping it prints nothing. If the test server answers quickly, the report may already be complete and the assertion flakes. I'd rather hold the server still than add sleeps or mock the network. I'll wrap the activity setup and the loading assertions in `synchronized (server.server)`. This relies on the test server not answering while that lock is held, which I still need to confirm in `TestServer`. While the lock is held I'll also assert that "Loading all report records…" is visible, so the test proves the screen really is in its loading state. Once the lock is released, the existing `awaitText(a, "23 records · Complete report ready")` goes on as before. The printer is now connected before the activity is built, which is harmless because the printed length is still asserted to be 0.

Third, the receipt test finds its `ImageView` by scanning every view for an empty text prefix and taking the first `ImageView`. Any other image in the layout would break that. Looking it up with `findViewsWithText(..., FIND_VIEWS_WITH_CONTENT_DESCRIPTION)` on "Parking receipt preview" is more direct. I need to check that the activity really sets that content description, because otherwise `found.get(0)` throws.

Fourth, `tap` takes the first view whose label starts with the given text. Labels such as "Print report" sit near longer labels that share the prefix, possibly status text. I'll make `tap` prefer an exact text match and fall back to the first prefix match, keeping its signature so existing callers don't change. If nothing matches at all, `found.get(0)` still throws, which is the right failure in a test.

For edge cases in the shadow, a PDF with no pages would still produce a valid `/Count 0`. I ignore `finishPage` and `close`. The grey value is just the red channel, which is fine for black-on-white slips. The shadow also reflects into the hidden `Page(Canvas, PageInfo)` constructor, so it depends on that constructor existing in the Android version the tests run against.

The tests should pin down four things. The receipt image is 384 px wide. The report cannot print while genuinely loading. The finished report prints more than 48 × 192 bytes. Both saved PDFs have exactly one page at a media-box width of 164. The toast texts stay as they are.